The screen-timeout picker in the battery-mode editor is hard to read. The array of labels loaded from R.array.screen_timeout is called `liste`. The value chosen from the list, which is a timeout in milliseconds, is held in a variable called `newPos`, which makes it look like a list position. Rename these so a reader can see at once what each value means, without changing what the picker does.

Today the click handler reads the position and maps it through a switch: 0 to 15000, 1 to 30000, 2 to 60000, 3 to 120000, 4 to 600000. Any other position leaves the value at 0. The result goes to editingItem.setScreenTimeout, then refreshTimeout runs and the popup is dismissed after a delay. The trouble is only naming. `newPos` holds milliseconds, not a position, and this is most confusing right next to the real `position` parameter. `liste` gives no hint that it holds the display labels passed to PopupHelper.showListDialogWithTitle. I'll rename them to `timeoutMs` and `timeoutLabels`. The unit suffix matters because setScreenTimeout takes milliseconds.

I'm deliberately keeping the switch rather than turning it into a lookup array. That would change behaviour in a refactor that should be pure naming. The odd default that stores 0 ms for an unexpected position stays as it is and is already noted in the comment, which still says the case order must match the array. The same kind of cleanup is going into the touch handler of BrightnessSeekBar, with `xx` and `all` becoming `x` and `width`. Both renames are local, so nothing outside these methods needs to change. A test, if one exists, should check that each position from 0 to 4 stores the same millisecond value as before.